The activator scan code has drifted apart. Each scanner derives from its own base class, and each reaches the scan settings and result callback differently: EzScanner calls scanBuilder() and scanListener(), the sub scanner uses params and listener, and the BLE scanner uses scanConfig(). This makes the scanners hard to run uniformly from one coordinator and hard to maintain. The EZ scanner should follow the same shared base-class contract and field-access style as the other scanners. Its behaviour should stay the same, including when the token is empty.

EzScanner extends ActivatorScanner today. It overrides createActiveBuilder and reads every setting through scanBuilder(): ssid, pwd, token, millisTimeout, context and extensions. It reports results through scanListener(). If the token is null or empty it logs "token is null" and returns null. Otherwise it builds an EZ-mode ThingDeviceActiveBuilder. A success goes to onFoundEzDevice. A limit becomes an EZ failure bean that carries the error code and the limit bean as JSON. An error becomes an EZ failure bean with only the error code.

The sibling scanners are moving onto one pair of bases. The activation-style one, SubScanBuilder, is going to BaseActiveUsecase and overriding createActiveBuilder. The pure scanners are going to BaseScanUsecase with startActive and stopActive. Those classes read settings from mScanBuilder and report through mScanInnerCallback. EzScanner is activation-style, since it returns a builder rather than driving a scan loop, so BaseActiveUsecase is the right parent.

Keeping a local scanBuilder() wrapper would leave EzScanner out of step with the others, so I'm switching to the inherited fields directly. The listener mapping, the JSON payload on limit and the divide-by-1000 timeout conversion all stay as they are.

ActivatorScanner probably loses its callers once every scanner moves. I still need to check whether anything else extends it before it can go. I should also confirm that BaseActiveUsecase fills in mScanBuilder and mScanInnerCallback before createActiveBuilder runs. Otherwise the token check could read an uninitialised field.

A test should cover three things. An empty or null token must return null. A valid configuration must produce an EZ builder carrying the configured ssid, password, token and timeout in seconds. Each listener path must reach mScanInnerCallback with the EZ scan type and the right error code.